On devices whose language is Turkish or Azerbaijani, matching server and link values to app constants breaks. Deep links with a meal category such as "lunch", day statuses, food kinds, food types and stored or received section categories are upper-cased with the device language's rules. For any value containing the letter "i", that produces a dotted capital İ, so no constant matches. Deep links then land in the logbook instead of the requested screen, and JSON categories silently fall back to breakfast. These lookups must match the same way on every device language.

Today every deep-link branch in DeepLinkHandler reads the optional category query parameter and turns it into a SectionCategory. It upper-cases the raw string with toUpperCaseCurrentLocale and passes the result to SectionCategory.valueOf. When the parameter is missing, it falls back to CategoriesLocal.withCurrentTimeOfDay. The same pattern sits in the standalone deep-link helpers for user food, favourite food, copy meal and category day summary. It also appears in SectionCategoryTypeAdapter, in the Room reader for SectionCategory, and in ApiModelConverter for DayStatus, SearchResourceType and FoodType. As the name suggests, the extension upper-cases with the device's default locale.

That is the cause. Enum constant names are plain ASCII, but case mapping depends on locale. Under a Turkish default locale, a lowercase "i" upper-cases to "İ", not "I". A lowercase name containing an i then no longer equals the constant's name, and valueOf throws IllegalArgumentException. The visible damage varies by call site. In DeepLinkHandler, as its own comment says, the throw ends in ShowLogbook rather than the requested screen. In the type adapter, the catch swallows the error and returns SectionCategory.BREAKFAST, which quietly misfiles data. In ApiModelConverter the throw is probably uncaught by the converter itself, so a whole diary day or food item may fail to translate. Whether the current code misbehaves depends on the user's language setting and on whether the value contains an "i", which makes it hard to reproduce.

The fix is to upper-case with Locale.ROOT at each of these lookups. These strings are identifiers, not text shown to people, so locale-neutral mapping is correct. I considered changing toUpperCaseCurrentLocale itself, but its name promises current-locale behaviour, and it is probably still right for user-facing text elsewhere. The Room converter's write side, fromSectionCategory, also keeps using it. So I leave the extension alone and call the standard uppercase(Locale.ROOT) at each lookup. I also considered a case-insensitive search over entries, but that would change more code for no gain here.

Edge cases: valueOf still throws on names that are not constants, and the null-parameter path still falls back to the time-of-day category. Upper-casing with the root locale changes only how letters map, not which inputs are accepted on an English device. For the Room converter, the stored value is written from the enum's toString already in upper case. Reading it with the root locale keeps matching existing rows, so no migration should be needed. I update the KDoc there so it says plainly that writing uses the current locale and reading uses the root locale. The comment in DeepLinkHandler that says "current locale" also needs to say "root locale".

Other edits follow from this. Every file that switches needs a java.util.Locale import. In files where toUpperCaseCurrentLocale is no longer used, I drop its import. RoomTypeConverters keeps that import because the write side still uses it. ApiModelConverter still needs a check that Locale is already imported there. Its import of toUpperCaseCurrentLocale goes once all its uses are replaced, including the later hunk near line 665. I should also search the project for any other valueOf call fed by the current-locale extension.

Tests should set the default locale to Turkish, restoring it afterwards. They should then check that a lowercase category containing an "i" resolves to the right SectionCategory through a deep link, the type adapter and the Room reader. They should do the same for the DayStatus, SearchResourceType and FoodType conversions. They should also check that mixed case still matches, that an unknown name still throws in the deep-link paths, and that the type adapter still falls back to BREAKFAST for it.